The maintenance detail screen tracks its tab switches through an unclear chain of single-letter calls, and it takes maintenance access from its own view model rather than the app's shared access state. Tracking should be readable, and the screen should follow shared access changes.

Today sendAnalytics maps page positions 0 to 3 onto the events Car, Services, Repairs and Documents under the "MaintenanceDetail" category, and any other position sends nothing. The calls go through App.y.a().a, and it is unclear what each step is. I want to call the app instance's named event-tracking method instead, with exactly the same category and label strings, so the reported events do not change. In initObservers the screen watches viewModel().access. It skips null values and closes as soon as access says maintenance is not allowed. I plan to observe the access live data from prefs() instead, so this screen reacts to the same access state as the rest of the app rather than to a copy that the view model may not refresh.

I keep the null skip and the close condition exactly as they are. I still need to check that prefs() is reachable from BaseActivity. I also need to check whether the view model's access field becomes unused and can go. A test should pin down that positions 0 to 3 each send their pair and that position 4 sends nothing. It should also check that an access value which disallows maintenance finishes the activity, and that a null value leaves the activity open.